When I set a date field's default to "Today" in the field settings sheet and save, the choice does not stick. The saved form does not keep "today" as the default rule, so reopening the field shows some other rule. The same goes for a fixed default. Both rules should be saved and shown again when the editor is reopened. A file field's maximum size, set in the same sheet, should also survive a save and reopen. Form authors need to trust that what they pick is what gets stored.

In `FieldBottomSheet`, the save path copies the date settings onto the item. It assigns `item.default_date = dateRangeDefault` every time. Picking a rule in the date section goes through `onDateTypeSelected`, which already writes the right `default_date` for the "today" and fixed rules. The save then overwrites that with whatever `dateRangeDefault` holds, which only fits the dynamic rule with its offsets. So any non-dynamic choice is lost on save.

I only want to take `dateRangeDefault` when the dynamic rule is active. The cheapest reliable signal is the one the sheet already uses to show that rule: `dateValueBinding.dynamicDefaultLay` being `View.VISIBLE`. Otherwise `item.default_date` keeps its current value. I could instead make `onDateTypeSelected` push "today" or the fixed marker into `dateRangeDefault`. That would mix the dynamic offset state with the rule choice, and anything else that reads that variable would then see wrong values. I'll add a short comment at the assignment so the condition is not "simplified" back later. The dynamic path still saves its offsets as before. `custom_default_date` is still saved from `customDefaultDate` regardless. I should also check that switching from dynamic to today really hides `dynamicDefaultLay`, or the fix won't apply.

The test, EDIT-3 in `FieldsTest`, builds a form with a date field and a file field. It opens the date field's sheet, clicks the "Today" option in `date_default_rg`, saves with `editBtn2`, and waits for `default_date` to equal "today" in the stored `fields_list`. It then sets `file_max_size` to "5" on the file field, saves, and waits for `max_size` to equal "5". Finally it reopens the editor and checks that the checked radio button in `date_default_rg` reads the "today" string. That proves the value round-trips through the UI, not just the JSON. The click-by-label helper on the radio group probably already exists among the test utilities, but that needs a look.